HoleBriefForm hands bare integers to the navigator. It routes with 105, 108 and 122, and its timed help dialog uses -2 as the duration. Nothing in the form says what these numbers mean, so anyone reading or changing the navigation has to look up each value in the round handler's dispatch. If those ids ever move, the form breaks without any warning. The form should refer to round commands and the alert timeout by readable names, the same way the other forms are being updated, and behaviour must stay exactly the same.

Right now HoleBriefForm's commandAction sends 108 with a bundle carrying the round when it saves. It sends 105 with "Round.holeInPlay" set to holeIndex+1 or holeIndex-1 to move between holes, and 122 with holeIndex+1 for the publish-next path. The help command calls showInfoTimed(-2, …) with the score-input help text. These numbers only mean something because of how the round handler interprets them. MenuController sends every id from the round range to roundMenu.handleCommand, and it is being changed to bound that range with RoundExtraHandler.CMD_ROUND_MENU and CMD_LAST.

I'll use the named constants on RoundExtraHandler in place of the literals: CMD_SAVE_ROUND, CMD_HOLE_PLAY and CMD_PUBLISH_NEXT. PlayerStrokesForm is moving to the same names, so all callers will share one definition. I'm not adding local constants in the form, because that would just create a second copy of the numbers that could drift away from the handler. For the timeout I'll use Alert.FOREVER, which is the MIDP constant with value -2, and import javax.microedition.lcdui.Alert. RoundExtraHandler makes the same swap in its showErrorTimed call.

Before relying on this I need to check that the new constants really equal 108, 105 and 122, and that they fall inside the CMD_ROUND_MENU..CMD_LAST range. Otherwise MenuController would stop routing them. The bundle contents and the hole-index arithmetic stay as they are. A test should check that save, next, previous and publish-next still reach the handler with the same ids and bundle keys, and that the help alert still stays open until the user dismisses it.